The score screen and the category tab are hard to read because of misspelled and misleading names. The click handlers are spelled onCklick and onClcik, the top bar field is topabr, and the list of unsaved score snapshots is just called list1. The screenshot path takes parameters named item and isShowTeamInfo, but they actually carry a permission result. Please give these clear, correctly spelled names everywhere they are used, including the view-binding classes, so the code says what it does. Nothing the user sees should change: scoring, saving, deleting and screenshots must keep working exactly as they do now.

In ScoreActivity the field list1 holds the snapshots that saveRecords writes. addRecord and the timed-mode path each build one ScoreModel for adapterRecords, which feeds the on-screen list, and a second one with the same id and timestamp for list1. In mode 0, saveRecords saves only the last entry of list1. Other modes copy every entry. The save button resets list1, loadSettings replaces it, and deleteRecord drops entries whose time matches the deleted row. The name list1 tells a reader none of this. What it really holds is pending, not-yet-saved records, so I'll rename it pendingRecords and update the comments that mention it.

The screenshot path is misleading in a different way. captureScreenshot and saveScreenshot take a List called item and a boolean called isShowTeamInfo. The only caller I know of is ScoreActivityListener.a, and its arguments look like a permission result. The boolean decides whether the bitmap gets drawn at all, so it is probably the "all granted" flag, not anything about team info. I'll rename them to permissions and allGranted. In the listener, a's parameters become permissions and all, and b's become permissions and never. What f.b.a.e_2 and d_2 are exactly is unclear to me, so I'm only naming what the values appear to mean.

The click handlers are spelled onCklick in ScoreActivity and onClcik in Tab2Fragment, and the field topabr should be topbar. These can't be renamed in one place only. The ViewBinding classes call target.onCklick and target.onClcik directly, assign target.topabr, and pass description strings like "field 'tv_name_team1' and method 'onCklick'" into Utils lookups. Those strings end up in error messages. So each binding class has to change with its target, both the calls and the strings, and so does the comment on ScoreActivity_ViewBinding. The compiler will catch any missed call or field, but not a stale string. I still need to search the rest of the project for other references to the old names.

In deleteRecord I'm tidying two local names. The adapter position is currently called index and the dialog's index is called index1. They become position and index, and findFirst becomes record. One catch here: the removeIf lambda can't reuse the name record, because Java forbids a lambda parameter shadowing a local variable. So it gets a distinct name, pending. In showAddTimeDialog, the confirm lambda's index1 can simply become index. The two lambdas have separate scopes, so that doesn't collide.

I'm deliberately keeping this to renames with no behavioral edits. There are things that tempt a rewrite: the duplicated ScoreModel construction, the mode 0 path not refreshing the on-screen list, and the null check on a list that is never null. Any of those would change behavior, and they deserve their own change where they can be judged on their merits. Mixing them into a rename would hide them in review.

Because nothing should change at runtime, tests should pin down current behavior, not new behavior. Every bound view should still reach the click handler on both screens. In mode 0, saving should write the newest pending snapshot, and afterwards the pending list should be empty. Deleting a row should remove the pending entry with the same timestamp. When the permission callback reports all granted, a screenshot should still be captured, and when it doesn't, none should be.